The reward listeners take their reward argument as an opaque internal Google ads class, and the watch-ads listeners call cryptic methods on it. They should take the public rewarded-ad reward item instead, so the code is readable and does not depend on unstable ads internals.

Right now WallpaperSetCallback implements RewardListener through onRewardEarned(mb reward), with mb imported from com.google.android.gms.internal.ads. That internal package is not a public API, and the name tells a reader nothing. This callback never touches the reward. It captures the layout to a file and then sets the wallpaper, and the ordering comment says the capture must run first because both wallpaper paths read host.bitmap. I keep that body and that order as they are.

The signature has to agree with the RewardListener interface in adcore, so that interface probably needs to switch to RewardItem from com.google.android.gms.ads.rewarded as well. It also needs a look. Every implementor has to switch together or the code will not compile. That covers the copy listeners and the wallpaper listeners, plus the watch-ads ones, whose b() and c() calls become getAmount() and getType(). A check should confirm the whole project compiles, and that a granted reward still saves, copies or sets the wallpaper as it did before.